Several factory branches no longer match the types they build or resolve. The help links for severe issues and for the launcher not staying as default hand the URL opener the host's config rather than something it can launch from, so tapping them does not open the page. The listener registry is built by casting the ActivityLauncher binding to a class that the container no longer provides there, which throws ClassCastException. LauncherBackend is also given the wrong dependency type in one constructor slot. Startup, the help links and the update flow all need to work again.

Right now, cases 3 and 4 of ComponentFactory3 take an ActionHostState and the clicked View. They call ActivityContextProvider.openUrl with `situation.config` and a fixed help address. The View goes unused, which is fine. The problem is the first argument. openUrl needs something that can start an activity. The sibling click handlers elsewhere are moving to the state's `context` field, and case 6 there hands that field straight to Toast.makeText as a HostActivity. So `context` is the field that carries the activity, and `config` is the wrong thing to pass. I'll switch both help branches to `situation.context` and `situation2.context`. That keeps the handlers consistent, so all help links open through the same host.

Case 14 is the hard failure. It resolves the ActivityLauncher key and casts the result to ActivityLauncherImpl so it can read `eventDispatcher`. The comment above it says outright that the cast throws ClassCastException if the bound object is anything else. LauncherInitializer already treats the object behind that role as an EasterEggHost. It casts `screenStackController.listener` to EasterEggHost and now registers listeners through `eventDispatcher.listeners`. UpdateTipManager is moving its casts of `updateService` to EasterEggHost too. So the implementation actually bound here is EasterEggHost. The fix is to cast to EasterEggHost and keep reading `eventDispatcher`. I could cast to the interface instead, but ActivityLauncher probably does not expose `eventDispatcher`. The registry needs that concrete dispatcher, so a concrete cast stays. It just has to name the class that is really bound. I should also check whether the comment above that case still names the old class and make it describe the real binding.

Case 15 builds LauncherBackend with twelve resolved arguments. The ninth is currently resolved as Notifier2. In SwitchingProvider, the PairLoader lookup now resolves ClientCredentialsProvider from the container instead of ApiService. That tells me ClientCredentialsProvider is the registered type for that service, and LauncherBackend's constructor probably expects it in that slot. I'll resolve and cast ClientCredentialsProvider there. Every other argument stays in the same order and type: WorkConfig.settings, Folder, CoroutineScope, Json, RemoteConfig, Context, SharedPreferences, TimeProvider, Analytics3, Badge and EventFlag. The WorkConfig lookup still works, because LauncherInitializer now binds its runBlocking result under WorkConfig rather than SettingsResult. I still need to confirm that nothing else resolves Notifier2 expecting the old LauncherBackend argument.

The change reaches beyond this file. UpdateTipManager needs a CoroutineScope instead of AppScope. It needs `awaitActivity` and `awaitResult` on EasterEggHost, and it reads `resultCode` on the result. LauncherInitializer's task-queue cast changes too. I still need to look at the factory that constructs UpdateTipManager, to make sure it passes a CoroutineScope. I also need to check that no remaining code casts ActivityLauncher to ActivityLauncherImpl or reads `.config` or `.host` on these state objects.

One edge case is ordering. Case 14 resolves ActivityLauncher lazily, so the cast happens whenever ListenerRegistry is first requested. The bound object must already be an EasterEggHost at that point, and any alternate binding, for example in tests, would hit the same ClassCastException. Another is case 15's unused Companion read. It exists only to force class initialisation and should stay exactly where it is.

For tests, I want a container-level check that resolving ListenerRegistry gives a registry backed by the same `eventDispatcher` as the bound EasterEggHost. Resolving LauncherBackend should also succeed once a ClientCredentialsProvider is registered. For the help branches, a test can invoke cases 3 and 4 with a state whose `context` is a mock. It should assert that openUrl receives that object along with the exact address for each case.